The succinct game test reaches its level chooser only through the Practice tab's "More games" tile, so it depends on landing-page code that has nothing to do with the game. It should launch the chooser directly and still check that picking a level opens the game.

Right now the test for the succinct game builds ChooseSuccinctGame from the intent that PracticeCards.moreGamesTile produces. That ties a game test to the landing page. Any change to how the Practice tab builds its tiles could break this test even when the chooser and SuccinctGame work fine. The test is about the chooser itself. It sets the email and IS_PRO_USER preferences, clicks the first item in listView, and expects the next started activity to be SuccinctGame. None of that needs the tile's intent, as long as the chooser doesn't read extras from it. That still needs a quick look in ChooseSuccinctGame.

I plan to build the activity with Robolectric's plain buildActivity(ChooseSuccinctGame.class). I'll drop the PracticeCards import and the comment about More games. I'm keeping the Pro preference, because the game is Pro-only and a learner without Pro would be sent to the plans instead. The assertion stays the same: clicking position 0 must start SuccinctGame by class name. If the landing-page path needs coverage, it belongs in a landing-page test.